When a shop search asks for distances in kilometres (unit "KM"), the distance sent back is first cut down to whole miles and then to a whole number of kilometres, so 2.9 miles comes back as 3 km. Callers need the real converted distance, fractional part included.

Today the KM branch casts aar.distanceFromSearchedlocation to int before passing it to Utilities.convertMileToKM. That helper returns a long, and the result is wrapped in a BigDecimal. So the fraction is lost twice: once at the cast and again in the whole-number result. The miles branch uses n.toString() and probably keeps its fraction, which means the two units disagree in precision. I'll multiply the raw distance by milesToKilometers directly, box the product as a Float, and build the BigDecimal from its string. Going through the string matters because it gives the short decimal form, 4.64, and not the long binary expansion that the double constructor would produce.

The null and case-sensitive check on unit stays as it is. I still need to confirm that milesToKilometers is in scope and equals 1.6, and I should check whether convertMileToKM has other callers before touching it. A test should show that 2.9 miles with "KM" gives 4.64, that the miles path is unchanged, and that a lowercase "km" still returns miles.